Business partner screens still check user permissions through the old app.permission.PermissionManager, while the rest of the app is moving permission checks onto the b1.mobile.permssion package. The BP list should keep the same behaviour: it shows customers, vendors and leads according to Full permission for each, and it offers the add button only when the user may add customers or leads. All of these checks should go through the shared permission facility in b1.mobile.permssion, so that permission logic lives in one place and stays consistent across screens.

BPListFragment asks PermissionManager.getInstance().hasPermission(...) in two places. In the list setup it decides showCustomer, showVendor and showLead from the PermissionForBPCustomers, PermissionForBPVendors and PermissionForBPLeads types at Full level. In onCreateOptionsMenu it shows the add item when either PermissionForAddingCustomer or PermissionForAddingLead is Full. The enums already come from b1.mobile.permssion, but the checker itself comes from app.permission, which is the odd one out.

The target is PermissionOfficer in b1.mobile.permssion. Its getInstance().evaluatePermission takes the same type and level arguments, so I can replace each call directly and keep the argument pairs and the boolean logic exactly as they are. I could wrap the old manager in an adapter instead, but that would leave two paths for permission checks. Other screens are being moved to the officer in the same way, including BPAddFragment, BaseBPEditFragment, the activity, dashboard, opportunity and sales order fragments. So a direct swap keeps them all consistent. The import of app.permission.PermissionManager goes away and is replaced by the PermissionOfficer import. Once every caller is moved, whether PermissionManager is still needed anywhere is something I still have to check.

The edge cases to keep are the same as before. The OR in the menu check must stay an OR, so a user with only lead-add permission still sees the add button. Each of the three show flags is decided separately, and the bundle FILTER handling after them is left alone. A test should fix the list visibility for each combination of customer, vendor and lead permission. It should also check that the add menu item appears when either add permission is Full and is missing when neither is, with the officer stubbed to give the answers.